When starting a recording fails during prepare or start, the broken MediaRecorder stays around and every later start attempt reuses it and fails again. A failed start should free the recorder so the next attempt can succeed. The Bluetooth helper field also needs to be set up when the object is constructed.

Today startRecord reuses whatever mMediaRecorder is left over from an earlier call. If prepare or start throws an IllegalStateException or IOException, both catch blocks only log the error and keep the recorder. That recorder is now in an error or half-configured state, so the next call reuses it and most likely fails the same way. I could try to reset it instead. But releasing it and setting the field to null fits the reuse logic better: the next call sees null and builds a fresh recorder with the full source, format, encoder, output file, prepare, start sequence. I also update the doc comment to say this. The code after the catch (re-creating the MicRecord file) probably does not touch mMediaRecorder, but I need to confirm that. Any stop or release path elsewhere also needs a look to make sure it handles a null recorder.

Separately, mBluetoothUtil is declared but the constructor never assigns it. I set it from BluetoothUtil.getInstance() there, so later uses should not hit null.

A test should force prepare to throw once, then check that a second startRecord creates a new recorder and starts.